On the group management screen, when the server answers with no groups, the list keeps showing whatever groups it displayed before instead of becoming empty. When a request fails with a JSON error body, the loading dialog never goes away. The list should always match the server's answer, including an empty one, and the dialog should close on every kind of failure.

In the success handler, the dialog is cancelled and `jo2List` fills `groupList`. Then, if the list is null or empty, the handler returns before `patientMap` is rebuilt and before the adapter is set, so the stale list stays on screen. I'll stop returning early. I'll guard only the `showDivide = true` on the first element with a size check and let the rest run, so the adapter gets the empty list and shows it. Dropping the null check assumes `jo2List` always returns a list, probably the one passed in, so I still need to confirm that in `CommonUtil`. The parsing of "dataList" into `patientMap` should cope with a response that has no groups, but that needs a look too.

For failures, only the `onFailure` overload that takes a `responseString` is overridden. `JsonHttpResponseHandler` sends a JSON error body to the overload that takes a `JSONObject`, which leaves the dialog spinning. I'll override that overload as well and cancel the dialog there. The sibling screens (AllPatientFragment, GroupChatChoseActivity, GroupEditActivity and others) get the same fix so they behave alike. Tests should check that an empty success clears a populated list, and that both failure paths hide the dialog.